Several classes use one-letter or generic names such as `c` and `str` for parameters and locals. In `DatabaseHelper`, the `Context` passed to `getInstance` and the constructor is called `c`, which makes the code harder to read. Those names should say what they hold, and behaviour must not change.

`getInstance` is synchronized and lazily builds the singleton. It reads the owner from `UserSettings` and returns null if the owner's jid is empty. Otherwise it opens one database per account, named "evnenia_db_" plus the jid, at schema version 4. The only problem is readability. The `Context` parameter is named `c` in both `getInstance` and the private constructor, and the same one-letter style shows up elsewhere in the codebase, for example a `Camera c` and several `str` locals. I am renaming the parameter to `context` in both places and passing it through unchanged to the constructor and to `super`.

This is a pure rename, so it carries no edge cases. The database name format, version number, null-return path and synchronization all stay exactly as they are. Callers do not depend on parameter names, so nothing outside this class needs updating. I won't add a test for this. A successful compile, plus the existing behaviour of opening the same per-account database, is enough to confirm nothing moved.